The shared networking class in the service package is spelled "NetWorkServeice", with a typo. Every caller has to repeat that misspelling in imports, in constructor calls and in the nested `Callback` type. It is confusing to read and hard to search for, and new code tends to reach for the correct spelling and then fail to compile. I want the class to go by its correct name everywhere it is used: the login screen's SMS code, phone login and WeChat login requests, and all the other screens, adapters and services. Request behaviour should not change.

In the login activity, three request paths each build a fresh `NetWorkServeice(thisActivity)`: sending the SMS code, phone plus code login, and the WeChat code exchange. Each one calls `ajax` with a URL, a param map and an anonymous `NetWorkServeice.Callback`. The class is also imported from the service package under that name. The only problem is the identifier itself. The class name is misspelled, and the typo has spread to every call site and every local variable named after it, such as `netWorkServeice`.

I'm doing a plain rename to `NetWorkService` and not adding a correctly spelled alias or subclass that keeps the old name. An alias would leave two names for one thing and would not stop the typo from spreading. A rename is compile-checked: any caller I miss fails to build instead of misbehaving. So I have to find and rename the class file and its declaration, then update every import, constructor call and `Callback` reference. That covers the product, region, view-pager and news services, the mall, favourites, message and order-status activities, the image fragment and the message adapter. Local variables named after the old spelling and a doc comment in the news service that mentions it should change too. Other places that refer to the name by string, such as proguard rules, reflection or logging tags, still need a search.

Nothing here should change how requests run. URLs, parameters, the RSA-wrapped fields and the callback bodies all stay as they are. A full build is the main check, and a search for "Serveice" should come back empty. A light test could check that the login SMS request still goes out through the renamed class with the same URL and params.